The gallery viewer has two problems. When an encrypted item is shown, the name is read from a decrypted temporary copy, and those temporary copies are never tracked for later cleanup. Decrypted content can therefore linger on disk. Separately, when the activity resumes, it only ever closes itself if storage access is missing. It never recovers when access has just been granted but the gallery has not been built yet. Decrypted copies should be cleaned up with the others, and the gallery should open once permission is available.

In the resume path, the code checks READ_EXTERNAL_STORAGE and calls finish() whenever it is not granted. That is wrong in two ways. If viewPager is still null, the permission request is probably still pending or was just answered, and closing the activity would cut it off. And if permission is granted while viewPager is null, nothing ever builds the gallery. I am changing the logic so it only finishes when the pager already exists and access has since been lost. When access is granted and the pager is missing, it calls startFullgalleryView(). One thing still needs checking: the activity must not finish elsewhere when the user denies the request, or a null pager could leave a blank screen.

In the filename helper, both decrypt branches call CryptoHelper.decryptMyFile into a path from getTempFilePath. One branch uses the item's file and the other the media path taken from JSON. The returned path is used only to derive the name. The class already has a tmpFilePath list, which is probably deleted on teardown, so the right fix is to record these paths there. I will not add a separate cleanup mechanism. A small helper ignores a null result, because decryption can fail, and creates the list lazily, because it may still be null at this point. I also have to add braces around the JSON-path branch so the append stays conditional.

Tests should check that after a name lookup on an encrypted item, the temporary path appears in tmpFilePath and a null decrypt adds nothing. They should also cover resume with permission granted and no pager, which builds the gallery, and resume with permission revoked and an existing pager, which finishes.